The recent-downloads screen no longer fits the rest of the app. It still relies on helpers with unclear names and on the old download controller and error and listener types, which do not match the current download layer, Fetch types, media model or adapters. It should use the standard RecyclerView, ContextCompat and Glide APIs so it builds and reads clearly, while keeping its behaviour: a shared divider, permission-gated loading, and a downloading section capped in height. Also, when a download finishes, the user should be asked for a rating once, because that is when they are most satisfied.

Today the fragment builds two lists, one for saved media and one for active downloads. It shares a single divider decoration between them, attaches an image preloader to the saved list, and loads saved files at once only when both storage permissions are already granted. Many of these steps go through names whose meaning is unclear. A divider is built with `o_2`, its drawable is set through `dd.a`, it is attached with `.g(dd)`, and the scroll listener is attached with `.h(...)`. Permission checks go through `z.a_2.a`, the adapter count comes from `c()`, and the smooth scroll sets `smoothScroller.a` and calls `G0`. The download side uses `DownloadController.getInstance(...).downloader` along with `app.policy.DownloadError` and `app.download.DownloadListener`. These do not fit the download controller and Fetch library the project now uses. The fragment breaks there, and it is also hard to read.

I'll map each unclear call onto the real API it does the same job as. The divider becomes a vertical `DividerItemDecoration` whose drawable comes from `ContextCompat.getDrawable`. It is still one instance, shared by `listDownloaded` and `listDownloading` through `addItemDecoration`. The preloader becomes Glide's `RecyclerViewPreloader` with a `ViewPreloadSizeProvider<MediaItem>` and a preload count of 10. It is added with `addOnScrollListener`. Permission checks use `ContextCompat.checkSelfPermission`. The height cap uses `itemCount`, and the scroll-to-top uses `targetPosition` and `startSmoothScroll`. For downloads, I'll call `DownloadController.get(context).fetcher` and alias Fetch's `Error` and `FetchListener` to the existing local names `DownloadError` and `DownloadListener`. That way the listener object's override signatures keep working without renaming them across the file.

I could write a thin wrapper that keeps the old names and forwards to the new ones. But that would keep the confusion and add a layer for no gain. Calling the standard APIs directly is clearer.

The adapters move as well. `DownloadAdapter` will be called through `updateProgress(download, eta)` for every state change, and `MediaFragment` through `updateMediaList`. I still need to check that those adapters really expose these names with matching signatures, along with `DiffUtil.Callback` in `MediaDiffCallback`. In `onCompleted`, the separate completion call goes away. The row is refreshed through `updateProgress(download, -1)`, the same as every other non-progress event. After that, I call `showRatingIfNeeded()` on the activity, using a safe cast to `MainActivity`. That way a detached fragment, or one hosted elsewhere, simply skips the prompt. The "only once" rule probably belongs inside that activity method, and I need to confirm it really enforces it. Otherwise every completed download would show the dialog.

Some behaviour must stay as it is. Only `onProgress` passes a real ETA, and every other callback passes -1. `onDeleted` still scrolls the saved list to the top. The listener is still added in setup and `onResume`, and removed in `onPause`. The downloading list's height is one row per item while `itemCount` is below 4, and three rows' worth otherwise, so exactly four items already hit the cap. The permission gate still needs both READ and WRITE to be granted before `updateDataChanged` runs early. The null-binding fallback in the coroutine stays in place.

Tests should cover several points. Both lists should carry the same decoration, and the saved list should have the preloader as a scroll listener. With permissions denied, saved files should not load during setup. The downloading list's height should be 0, 1, 2 or 3 rows for 0 to 3 items, and 3 rows for 4 or more. A completed download should update its row and trigger at most one rating prompt, and none when the host is not `MainActivity`. Listener registration should follow the pause and resume cycle.